The anonymous listeners that implement the protocol callbacks name their parameters differently everywhere. The failure callback alone appears as errNo/state/message, errCode/isLocal/errStr, code/isNetError/strMsg and i/isNetWorkError, and the boolean sometimes reads as a network or API error. This makes the code hard to read and misleading. Every override should use one clear, consistent set of parameter names.

In the cached GET base class, the failure override takes the boolean as "state", and that name says nothing about what it is. The receive listener takes "params" and the array listener takes "source". Other overrides across the codebase call the same boolean isNetError, isAPIError, isLocal or isCache. At least one of those readings must be wrong, so a reader can't tell what the flag means. I'm standardising on statusCode, hasCache and errorMsg for onFailure, result for onSuccess, datas for onReceive, and jsonArray for onArrayParsed. These names probably match the interface declarations in ProtocolBase, which I still need to check so the overrides mirror them exactly.

This is a rename only. Parameter names don't affect override signatures, so there's no change in behaviour. For example, onLoadFail still receives useCache from whether cachedContent is non-empty, not from the incoming flag. The risk is a missed reference inside a body. Toast calls that used message, error or strMsg must now use errorMsg, and saveCache and parseResult must take the renamed arguments. A compile across all the touched listener sites is the real check. No new test is needed beyond confirming the existing failure and cache paths still behave the same.